When the shop answers the cart request with a server error instead of a cart, the cart tab shows the "empty cart" message, as if the user had nothing in it. That is misleading and may make people re-add items. A cart that could not be read should show an error, never appear empty. Losing the connection entirely is already handled this way.

Right now the cart fragment checks only whether `getCart` returned `ApiResult.NetworkError`. In that case it shows the no-network message and stops. Every other non-success result falls through: `(result as? ApiResult.Success)` yields null, and `showCart(null)` then presents the cart as empty. A 500 from the shop is probably one of those other results, so it ends up looking like an empty cart. I'd rather not add another branch for each error type. I'll turn the check around so anything that is not `Success` goes to `showError`. A network error keeps the `base_no_network` text, and other failures pass null. I'm assuming `showError` picks its own default message for null, which the test expects to be "Your cart could not be changed". I still need to confirm that in `showError`.

For the test, I reuse the offline server helper and bind a bare `HttpServer` on the same port that returns 500 for every path. It is stopped in a finally block so the port is freed. The test waits for that toast and then checks that `tvCartEmpty` is not shown, matching the existing no-internet test.